Pre-registration misbehaves in two ways. First, confirming a booking's code into the live queue takes "today" from the server's date, so in a department whose time zone differs from the server's, near midnight the code is searched on the wrong day and a valid booking is not found. Today should mean the department's own date. Second, editing a booking whose interval is already full is refused with the interval-limit error, even when only details like the client's name change and the time and service stay the same. Such edits should succeed. Moving a different booking into a full interval must still be refused.

In confirmClientRegisterToLiveQueue the day bounds come from LocalDate.now(), the server's clock, and feed the repository lookup by department, node, start time range and confirmation code. Kiosk-side checks are moving to the department's clock, so this lookup has to match or the two disagree around midnight. I will take the date once from the department's zone through timeService, keyed by departmentId, and build both bounds from that one value. That also keeps the two bounds on the same day, which two separate now() calls do not promise.

In the save path getAvailabilityLimit counts bookings already in the interval, and an edited booking counts itself, so once the interval is full a result of 0 blocks even a pure name change. I considered teaching the limit query to leave out the booking's own id. But the simpler rule is that an edit keeping the same start time and operation node already holds its place, so I skip the check then. New bookings and edits that change the slot or node still go through the check. For edits I load the stored row by id. A missing id makes findById().get() throw, which needs a look. The end time is not compared. The test should book a second entry to fill the interval, edit the first booking's name successfully, then try to move a third booking in and expect 404 with "Превышен лимит записей на один интервал".